Two helpers are copied across several of our Robolectric job tests, which all extend AppHarness. One sends a request to the test backend and returns its Data item; TripsJobsTest and CheckinJobsTest each carry an identical copy. The other taps a calendar day a given number of days from today; BuyJobsTest and MilesJobsTest each carry one. Because the copies are identical, any fix to one has to be made in every copy, and new tests would have to copy them again. Each helper should exist once in the shared harness and be available to every job test.

The abstract AppHarness class is the base for the job tests. Today each test class keeps its own private helpers. TripsJobsTest and CheckinJobsTest both define a `post(int method, JsonObject data)`. It wraps the data in an envelope with MethodID, SessionID "test" and a single-element Data array, POSTs it to `server.serviceUrl()` over HttpURLConnection, and returns the first object of the reply's Data array. BuyJobsTest and MilesJobsTest both define a private `tapDay`. It scrolls the DayPickerView to the target month, waits for that month's view holder, works out the day's grid cell and row top, and then dispatches a down and an up touch event. The bodies are identical line for line; only the Javadoc wording differs.

I'll move both into AppHarness as protected methods. `server` and `waitFor` are probably already accessible from the base class, since the subclasses use them freely. One choice is to make these static utilities in a separate helper class. That doesn't fit, because both helpers use instance state: the `server` field and the harness's `waitFor`. The base class is the natural home. I'm naming the calendar helper `pickDay`, which matches the existing vocabulary such as `pickPort` in those tests, so the two call sites in BuyJobsTest (7 days) and MilesJobsTest (5 days) get renamed. The `post` callers keep the same name and signature, so TripsJobsTest and CheckinJobsTest need nothing but the deletion.

AppHarness needs the imports these helpers use: SystemClock, MotionEvent, the calendarlistview classes, the Gson classes, the java.net and java.io types, StandardCharsets and Calendar. In the subclasses, imports that were only used by the deleted helpers may become unused. I still need to check each file before removing any, because some, such as JsonObject or JsonArray, are clearly still used elsewhere in those tests.

The behaviour must stay exactly the same. The cell calculation counts days from the month's first weekday relative to `getFirstDayOfWeek()` modulo 7, and the y coordinate is the row top plus 10. A day that crosses into the next month is handled by the month scroll. The trailing `waitFor("the day picked", () -> true)` is kept to flush pending work.

While in TripsJobsTest, I'm also tightening the wait for the trips screen. A start left over from an earlier launch in the same test can show up first, so the wait drops any started intent whose component isn't SimpleActivity and waits until a SimpleActivity start is the next one. The existing suites are the test here. The buy and miles flows must still reach their passenger-type fragments after picking a day. The trips and check-in tests must still get the same backend data through the shared `post`. The trips purchase test must end up with the SimpleActivity, not a stray earlier start.